Several methods in CameraDialogManager use meaningless local and parameter names such as z, i, i2, str, str2 and str3. This makes the dialog-visibility checks, the preference-backed enable flags and the launch/popup counters hard to follow. One Javadoc comment even explains behaviour in terms of "z". I want these names replaced with ones that say what each value is: the visibility result, the preference key, the enabled flag, the dialog title and message, and the next counter value. Behaviour, log output and stored preferences must stay exactly as they are.

In CameraDialogManager, isAnyDialogVisible loops over every DialogType2, logs each visible one and collects the result in a boolean named z. The condition check reads dialogSetting.key into str3 and passes it to DeviceUtils.getBooleanPreference when there is no rule. The location-tag popup branch reads a stored count, computes i as count plus one, and writes i back only while the stored count is below 2. setDialogEnabled takes its flag as z and the key as str3. showDialog takes str and str2, which flow into CameraDialog.newInstance and into the "message:" log line. The two guide branches further down repeat the counter pattern with i and i2, bounded by 3.

None of this is wrong, but the names hide intent. A reader has to trace str2 into newInstance and the log text to learn that it is the message, and trace str3 to learn that it is a preference key. The Javadoc on setDialogEnabled says a write happens "when the stored value differs from z", which tells the reader nothing. Renaming is the whole job. I am not restructuring the counters or the switch.

I keep the scope to single-letter and strN identifiers. Names like context2, context3, intPreference2 and dialogType2 are also awkward. But dialogType2 mirrors the DialogType2 type, and the contextN/intPreferenceN names at least say what kind of value they hold. Renaming them would widen the change for little gain. I pick anyVisible, preferenceKey, enabled, title, message, nextCount and nextCount2. nextCount2 keeps the two counter blocks in the guide method distinct, and it lines up with the existing intPreference2 it is derived from. I update the setDialogEnabled Javadoc so it refers to enabled instead of z.

Edge cases are about not changing meaning. Java parameter names are not part of a method's signature, so callers of setDialogEnabled and showDialog compile unchanged. Arguments are positional, so title and message must keep the same order that str and str2 had, and be passed to newInstance in that order. Each new local must not shadow or collide with an existing name in its scope. The guide method already has intPreference and intPreference2 in separate branches, and nextCount and nextCount2 follow that split. String literals stay byte-for-byte identical: preference keys such as location_tag_popup_display_count_key and the log tags and prefixes. Otherwise stored counts or log filtering would change. The setDialogEnabled log line builds the same text, just from the renamed variable.

Nothing outside this file needs editing, as far as I can tell. The renames are local and the public method signatures differ only in parameter names. It is still worth a quick search for anything that looks up these methods by reflection with parameter-name metadata, though that is unlikely for this class. The comments above the counters already describe their behaviour in terms of stored values, not variable names, so they stay as they are.

A test should pin down that behaviour is unchanged. isAnyDialogVisible returns true when at least one type is visible and false otherwise. setDialogEnabled writes only when the stored value, defaulting to true, differs from the argument. The location-tag popup rule returns false and advances the count at stored values 0 and 1, then returns true from 2 with no further writes. The launch-camera guide shows once the count reaches 3. The improve-accuracy counter only advances below 3. showDialog should pass title and message through to the fragment in the same order as before.